The Explore screen's data collector is out of step with the reworked Explore fragment. It reaches the category-strip helper through the fragment instance, though that helper is now a shared, fragment-independent one. It also resolves city poster URLs differently from how tag posters are resolved elsewhere. Explore should build again, and city, scene, document and tag strips should fill consistently.

Today ExploreWonderfulDataCollector fills the scenes, information and tag strips by calling updateCategoryView on the fragment it holds. It passes fragment.countryItems, fragment.screenItems and fragment.tagItems as caches, with the matching CategoryView bindings. In ExploreFragment that helper sits in a companion-style block, and its mapper now returns CategoryMessage instead of CategoryEntity. Kotlin does not let a companion member be called through an instance, so I qualify those calls with ExploreFragment. The arguments stay the same: the helper acts only on its parameters, and each Boolean result still feeds hasAnyData.

For the city strip, a non-empty posterUrl goes through ImageUrlUtils.fullUrl, and an empty one falls back to R.drawable.icon_map_entrance. The new CategoryAdapter loads tag posters with ImageUrlUtils.normalizeUrl, so I switch city posters to that as well, which keeps one rule for NAS-relative poster paths. The empty-string branch stays as it is. I still need to check whether normalizeUrl handles URLs that are already absolute the way fullUrl did. A test should pin that a relative poster path and an absolute one both normalize correctly, that an empty poster yields the map drawable, and that an empty list hides its CategoryView and returns false.